The game tab's new-list view model still pulls room tags through the old request object with a lambda callback. The room-tag helper API has moved to a parameter object that takes a listener, so this call no longer matches it. Move this call to the current API while keeping the current behavior: when the tags come back, the list is re-emitted only if the batch that was pulled is still present in the room items.

Today, after new room items are appended, MainGameTabNewListVM collects their room ids and calls RoomTagHelper.pullRoomTag with a RoomTagRequest. It passes the ids, true, 1 and a trailing lambda. The lambda checks that vm.roomItems still contains every item in newRoomItems and, if so, re-emits roomItems on roomItemsLiveData. That check handles the case where a refresh clears the list before the tag response arrives. An empty batch always passes it, and the existing comment says so.

The helper now expects a RoomListTagParam with a RoomTagListener. The listener has two callbacks: onTagsChanged, which receives a LinkedHashMap of room id to HroomPlayAttrInfo, and onRefresh. I will pass the same three leading arguments and move the existing guard and emit unchanged into onTagsChanged. I will ignore the map, because the list is re-emitted as a whole and presumably reads the tags from RoomTagHelper's state rather than from this argument. That is worth confirming against how the adapter reads tags. I will leave onRefresh empty, since the old lambda had nothing that corresponds to it. I should probably still check what the helper expects callers to do on refresh. The imports change as well: RoomTagRequest goes out, and RoomListTagParam, RoomTagListener and HroomPlayAttrInfo come in.

A test should pin down three things. A tag response re-emits roomItems when the batch is still present. A response that arrives after a refresh has cleared the list does not re-emit. An empty batch still re-emits.